The header of a panel piece has an actions menu popup, but nothing renders its contents. When the menu opens there should be one row per available action. A "Fold" row appears when the piece supports folding. A "Pin" or "Unpin" row always appears, chosen by whether the piece is pinned. A "Collapse All" or "Open All" row appears when collapse is supported, chosen by whether the piece is collapsed. Tapping a row runs its action and closes the menu, so the popup doesn't stay open.

Today z3 is a multi-purpose lambda class dispatched on `kind`. It only implements Function3, and the only body I can see builds a long-press/tap modifier through `Ops.detectDrag` and `jg2.b`. The popup's content slot expects a two-argument composable, meaning the composer plus the changed flags. I can't plug z3 into that slot without a Function2 entry point. The plan is to add Function2 to the class and implement `invoke(Object, Object)` for kind 9 only. Any other kind throws an IllegalArgumentException that includes the kind. I prefer this to a new class because z3 already carries `first` and `second`. For this use they hold the `PieceState` and the `MutableState` that controls whether the popup is open.

The body follows the usual skip pattern. If `composer.R(changed & 1, (changed & 3) != 2)` reports nothing to do, I call `U()` and return `oq2.a`. Otherwise I start a column layout node and emit the rows, then close it with `end(true)`. The fold row is guarded on `state.onFold != null`, and the collapse row on `state.onCollapse != null`. The pin row is always present, with its label picked from `state.pinned` and its action taken from `state.b`. I'm not sure `b` is the pin callback, so I should check that field before relying on it. The fold and pin labels come from string resources. "Open All" and "Collapse All" are hard-coded because I don't know of matching resources; moving them to resources is worth a look.

Each row goes through a `menuRow` helper. Its click handler invokes the action only if it is a Function0, then always sets `open` to false, so a null or odd action still dismisses the menu. Each row is 48 tall with 12/14 padding and single-line 16sp text. A test should check the row set for each combination of null and non-null fold and collapse. It should check the pin and collapse labels flip with state. It should also check that a click runs the action once and closes the popup. Finally, any kind other than 9 called with two arguments should throw.